The reject-cause row binding for order details is still typed against the old RejectOrderViewModel2, but the row's model has been renamed to RejectCauseItem. The binding and its base class should accept and hold a RejectCauseItem, so the project compiles again and each row binds to the right per-item model.

Right now ImageCloseBinding2 imports RejectOrderViewModel2. It casts to it when variable id 22 is set, takes it in setViewModel, and reads it into a local in executeBindings before pulling the description ObservableField. BaseImageTextBinding declares its protected viewModel field with the same type, and its doc comment names it too. Since the type is being renamed to RejectCauseItem, each of these references needs to follow, or the build breaks.

This is purely a type swap. I'm keeping variable id 22, the dirty-flag masks and the binding logic as they are, and I'm not adding an adapter or a cast from the old type. I'm changing the base-class field and its comment together with this file so the subclass assignment still type-checks. OrderDetailBarBindingImpl also needs its call moved from getOrderId to getOrderIdField. Any remaining references to the old type elsewhere in the project, such as layouts or other bindings, still need a look. A test should set a RejectCauseItem through setVariable with id 22, check that it returns true, and check that the bound title text is filled in.